McDelivery's delivery state (fulfillment type, fulfillment data, detail data, order status info) is stored in the local cache through calls named with bare letters like `a`, `b` and `d`. Some of those letters each cover both a read and a write, so it is hard to tell whether a line reads, writes or deletes. The cache data source's API now uses descriptive method names, so McDelivery has to move to them to keep building. Behaviour must not change: the same keys, the same pickup fallback, and the same write-through of the fulfillment type.

Today every cache call in McDelivery goes through `DataSourceHelper.getLocalCacheManagerDataSource()` using letter-named overloads. `a(key, default)` reads the fulfillment type as a string with a pickup default. `a(key, model)` writes the detail fulfillment data or the status info. `b(key, Class)` reads a stored object. `b(key, fulfillmentType)` writes the type string. `d(key, true)` deletes an entry. The overloads are split only by argument type, so `a` is a read in `getFulfillmentTypeImpl` and in the companion's instance creation, but a write in the two persist methods. `b` works the same way in reverse. Reading the class means checking the argument types every time.

The data source interface is being renamed to descriptive methods, and the same kind of renaming is happening around it. HeroSpotHelper moves from `getObj` to `getObject`. The home dashboard's Type-based lookup moves to `getObjectOfType`, which probably frees `getObject` for the Class-based form. The configuration calls in DeliveryHelper also move to `getValueForKey` and `getIntForKey`. McDelivery has to follow, or it stops compiling. The mapping I'm applying is `d` to `removeImmediately`, the defaulted string read to `getString`, the Class read to `getObject`, the string write to `putString`, and the model write to `putObject`. I'm not adding a wrapper or keeping the old letters as aliases. That would keep the ambiguity alive, and the rest of the codebase is moving to the new names directly.

The main risk is mapping an overload to the wrong direction. Swapping a get and a put here would compile, because the argument shapes overlap. For example, `putString` and `getString` both take two strings, so a mistake would only show up at runtime. I'm resolving each call by what it did before: the return value is used for reads, and there is no return value for writes. I'm also checking that the key strings stay byte-for-byte the same. Those strings are CACHE_KEY_DELIVERY_FULFILLMENT_TYPE, CACHE_KEY_DELIVERY_FULFILLMENT_DATA, CACHE_KEY_DELIVERY_DETAIL_FULFILLMENT_DATA and CACHE_KEY_DELIVERY_STATUS_INFO. Existing installs have data stored under them. The second `true` argument on the delete stays as it is. Its exact meaning isn't clear from this class, so I pass it through unchanged.

Nullability is the edge case that matters. The `setFulfillmentTypeImpl` path deliberately accepts null and writes it to the cache, as its comment says, so the target `putString` must accept a nullable value. I still need to look at its declared signature. The reset and consent-denial paths write `fulfillmentType`, which is declared `String?` even though it was just set to pickup, so the same requirement applies there. On the read side, `getString` with the pickup default has to return something assignable to `String?` for both `getFulfillmentTypeImpl` and the `McDelivery` constructor in the companion.

Nothing else in McDelivery's logic changes. The fallback is still `FulfillmentType.PICKUP.toString()`, and FulfillmentType's comment says its name is exactly the value McDelivery caches. `previousFulfillmentType` still stays null until the first set or reset. The OneApp-delivery check in the reset still decides whether detail data is dropped. Other callers of the old letter methods across the project need the same treatment, and I still need to check for any that remain.

A test should pin down the round trips against a fake cache data source. Setting a type and reading it back through `getFulfillmentTypeImpl` should give the same value. With nothing stored, the read should return pickup. Persisting the status info and the detail data should be readable through the matching getter, and after the matching delete the getter should return null. Setting a null type should not throw, and should leave the cache storing null rather than an old value. Last, the fake should record which method was called for each operation, so that a read accidentally mapped to a write fails loudly.